When editing an existing schedule, each attached file shows up twice in the media list. When a login user has no calendar at all, opening the new-schedule editor crashes. The file should be listed once. A user without a calendar should get the editor with no calendar selected and be asked to choose one when saving.

The editor fills itself from the schedule copy that comes from the list, and it fills itself again from the server's detail. In that second fill, the code marks the file entries SENDED and then calls attachmentList.addAll(scheduleData.attachments) without clearing the list first. The same files get appended a second time, and mediaAdapter shows each one twice. The fix is to clear attachmentList before adding, so whichever fill runs last simply replaces the contents. That is simpler and more predictable than deduplicating by media_id. Separately, the onResult of queryCalendarsByUser indexes result[0], which throws when the user has no calendars. I'll apply the first calendar only if one exists. That leaves the editor without a calendar, and the save path is then probably what shows calednar_no_default. That still needs a look.

Tests should check two things. First, an edited schedule with one file shows exactly one item in rvMedia after both fills finish. Second, with no stored calendar the editor opens, pressing btSave toasts the no-default message, and no schedule is created.